Several composable lambda dispatchers still type their modifier arguments as `compose4.Modifier2`, while the rest of the UI works with the standard `androidx.compose.ui.Modifier`. Where the two types don't line up, the code won't compile against the composables it calls, or a real `Modifier` passed through these lambdas fails its cast at runtime. Every modifier that flows through these lambdas should be the standard Compose `Modifier`. This covers the toggle, exercise, follow-along entry, post-activity and exercise-summary rows. Then modifiers built anywhere in the app pass straight through without type mismatches.

`ComposeLambda.invoke` switches on an id and, for each case, casts its stored `target` and `arg` fields before calling a composable. Cases 2, 3 and 4 cast `this.arg` to `Modifier2` and pass it to `toggleRow`, `exerciseRow` and `entryRow`. Case 26 casts `this.target` to `Modifier2` for `PostActivityV2Kt.a`. The default branch casts `this.arg` to `Modifier2` for `ExerciseSummaryKt.summary`. The comment there says that any unlisted id throws `ClassCastException` unless the fields have the expected types or are null.

The problem is the modifier type itself. `Modifier2` is an unclear, project-local name. The composables being called, and the code that builds their modifiers, probably work with `androidx.compose.ui.Modifier` now. If so, a `Modifier` stored in these fields would fail the `Modifier2` cast, or the call would not type-check.

I could keep `Modifier2` and convert at each call site. But that adds wrapping in every dispatcher and leaves two modifier types living side by side. Swapping the import and every cast to `androidx.compose.ui.Modifier` is simpler and matches what the callees expect. The rest of each case stays the same: the `Integer` handling of `obj2`, `ComposerKt.updateFlags(this.changed | 1)`, and the `Unit.INSTANCE` returns. Null fields still pass the casts as before. Only the cast target type changes, so the set of ids that reach the default branch is unaffected.

This cannot be done in one file. `WorkoutOptionsLambda` has constructors and cases 0 and 4 typed on `Modifier2`. `RirLevelIndicator.Indicator` takes and builds `Modifier2` values. `RouterComposableLambda` uses an unclearly named modifier type in its locals and in cases 1, 2 and 6. All of these need the same swap so the types agree end to end. Anything else importing `compose4.Modifier2` still needs a look.

A test should invoke `ComposeLambda` for ids 2, 3, 4, 26 and an unlisted id with a real `Modifier` in the relevant field. It should check that the right composable receives that same instance and that no `ClassCastException` is thrown. It should also confirm that a null modifier still goes through.